SleepTimerData still reads and writes its property text through the old utilities in app.base.data.util.props, while the surrounding data classes are moving to the shared property helpers in app.framework.common.data.property. The sleep timer should use the same helpers, so that every data class agrees on one text format. Its state, hour and minute must round-trip as before.

Today toString builds the text by putting state, hour and minute into builder.properties. deserialize uses PropertyParser: getBoolean for state, and Integer.parseInt on getString for hour and minute. The new PropertyBuilder exposes its map as entries and writes "key=value;" pairs. The new reader has only a get method that returns the decoded string, or null when the key is missing. So the change is mostly a rename, plus one real difference. There is no typed boolean getter any more, so I parse state myself with Boolean.parseBoolean. A missing or unrecognised state then becomes false. What the old getBoolean did in that case still needs a look, but false is probably close.

hour and minute keep going through Integer.parseInt. As the method comment says, a missing or non-numeric value still throws rather than falling back to a default. I don't add a lenient helper like the one SkyWifiAPItem uses. The values are plain booleans and integers with no '\', '=' or ';' in them, so they need no encode call. A test should round-trip toString into deserialize and get the same state, hour and minute back. It should also check that text with no hour key throws.